The asset-backed time-zone rules loader names its setup hook `a()` and its comments say "i.d". It should override the initializer's real `initializeProviders()` hook, so that the bundled tzdb asset is registered with ZoneRulesProvider when zone rules start up. The comments should also say plainly what happens.

`AssetLoadTask` extends `ZoneRulesInitializer` and marks `a()` with `@Override`. The method opens the named asset and wraps it in a `TzdbZoneRulesProvider` reader. If the asset is missing, it throws an `IllegalStateException` with "missing from assets". The javadoc and the finally-block comment say the reader goes to "i.d", which is an unclear name. The initializer's hook is probably `initializeProviders()`. If so, `a()` either fails to compile against it or never runs, and zone rules would have no provider. I want the method to carry that real name so the `@Override` ties it to the contract. I'm choosing a rename rather than adding a new method that delegates to `a()`, which would keep the unclear name around. I also want both comments to say the reader is registered with ZoneRulesProvider.

The body's registration call still needs a look, to confirm it goes through ZoneRulesProvider the way the new comments describe. Any other callers of `a()` need checking too.

The stream is closed in the finally block before registration. So the reader must take in everything it needs while it is constructed, and the comment keeps that constraint. A test should check two things. First, running the initializer makes a known zone ID resolvable. Second, a missing asset name raises `IllegalStateException` and leaves no half-registered provider.